Change Signature on a C++ constructor misses one kind of call. When a derived class's constructor calls the base constructor in its initialization list, as in "Dog() : Animal(4)", that call is not found as a usage. Its arguments are left alone, so after the refactoring the code no longer matches the new signature and does not compile. Base-class initializers in constructor initialization lists should be found as usages and updated like ordinary constructor calls. The update must also keep the white space between the initializer and the constructor's body intact.

Right now the usage search in OCChangeSignatureUsageProcessor keeps a reference only when the enclosing element is an OCReferenceExpression or OCQualifiedExpression that is the function-reference part of an OCCallExpression. In "Dog() : Animal(4)", the reference to Animal sits directly inside a CPP_CONSTRUCTOR_FIELD_INITIALIZER node. That node has been a plain OCElementType with no PSI class of its own, so the search has nothing to recognise and the base-class call is skipped. changeConstructorOrMethodCall has the same gap: it returns early for anything that is not an OCCallExpression.

I give the initializer a PSI class, OCConstructorFieldInitializer with an Impl, and register it through OCPsiElementType. Once that exists, references have to resolve through it. In OCReferenceElementImpl, constructorArguments should read the argument list from an initializer parent, so overload resolution chooses the right base constructor. In OCReferenceElement, the member lookup should also accept STRUCT_FIELD symbols when the parent is an initializer, because "x(1)" names a field of the class. Without that, the lookup only stops at type symbols.

For the rewrite I could add a separate branch for initializers, but I prefer to make changeConstructorOrMethodCall work with the OCArgumentList child of either kind of node. Today it replaces call.getLastChild(). For an OCCallExpression that is probably the argument list already. For an initializer the last child is not a safe assumption, so I look up the argument list explicitly with PsiTreeUtil.getChildOfType and return early if there isn't one. The function expression exists only for call expressions. For initializers it stays null, so no renaming happens through this path there. A rename of the class name is probably handled as an ordinary reference anyway. I collect the arguments from the list itself rather than from getArguments on the call.

One edge case: in OCFunctionUsage, the initializer's text range ends at the white space before the constructor body. Reformatting that range would damage the layout, so I skip needReformat for initializers and keep it for normal calls. In the search, a field initializer whose reference resolves to the changed member can only be a constructor call, so accepting every OCConstructorFieldInitializer parent there is fine. The calls set still removes duplicates.

Tests should change the signature of a base constructor, for example by adding, removing or reordering a parameter. They should check that "Dog() : Animal(4)" is rewritten with the new arguments, that the white space before the body is kept, and that ordinary calls and "new Animal(...)" still update. Another test should check that a field initializer like "legs(4)" resolves to the field and is not treated as a usage.